Tapping a market row in the favourites home-screen widget does not open that market. The row only sends the app's launcher screen an exchange code under an extra that nothing reads, so the user lands on the home screen and has to find the market again. The launch template the row is merged into is also immutable, so the row's extras may never arrive at all. A tap on a favourite should open that market's spot exchange screen. The same applies to the older ticker widgets. The widget test should cover the tap, not only the row's label.

Today each favourites row builds a fill-in intent carrying only "PARAM_APP_TICKER_EXCHANGE_ID" and attaches it to widget_ticker_item_container. The click template comes from FavoriteWidget.createLaunchIntent, which is a PendingIntent for the package's launch activity created with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in intent when it is sent, so the row's extra is dropped. Even if it got through, HomeActivity probably doesn't read that key. The app already routes deep actions through the launcher: HomeActivity runs an action passed under BaseActionHandler.PARAM_EXTRA_ACTION, and OpenSpotExchangeHandler opens SpotExchangeActivity.

The fix has two parts. In FavoriteWidgetViewsFactory and TickerListFactory, the fill-in carries an OpenSpotExchangeAction for the row's exchange code, serialised with JsonUtils2.toJson of its attributes, under PARAM_EXTRA_ACTION. Both template builders, createLaunchIntent and AppTickerWidget's buildLaunchIntent, become FLAG_MUTABLE so the fill-in can merge. I could instead give each row its own PendingIntent straight to SpotExchangeActivity, but collection rows have to use the shared template plus a fill-in. Reusing the action route also keeps HomeActivity as the entry point, so app start-up still runs. All widgets use request code 0 and share one PendingIntent, so every holder of it has to agree on mutability, which is why both builders change together.

The test extends the existing WidgetTest. It marks the bound row with FLAG_WIDGET_IS_COLLECTION_CHILD, the way a host does, so the click becomes a fill-in rather than a direct handler. It pulls the fill-in off the container's tag and sends createLaunchIntent with it. It then checks that HomeActivity is started, launches it, follows through OpenSpotExchangeHandler, and asserts that SpotExchangeActivity opens with exchange code "btcinr". Finally it checks that no crashes were recorded.